Several tests simulate an unreachable backend by copying the same boilerplate each time. They save the "tsou.server" system property, point it at a port where nothing answers, run some steps, and restore the property in a finally block. The copies in the account and order tests should share one helper. That keeps restoring the server reliable and makes "server is down" scenarios short to write and read.

Right now AccountTest repeats the same pattern twice, once around the password-update failure check and once around the submit that should toast "加载失败", and OrderTest has a third copy around the pay click. Each copy reads System.getProperty("tsou.server") and sets it to http://127.0.0.1:1/. Inside try it clicks and waits for a toast, and in finally it restores the saved value. The logic is correct, but the repetition means any new failure-path test copies it again. If someone forgets the finally, the redirect leaks into later tests and breaks them in confusing ways.

I'll add a static serverDown(Runnable) to TestHost, next to waitFor and settle, since that class already holds shared test plumbing. It keeps the exact same save/set/try/finally-restore behaviour, and each call site becomes a lambda around its steps. A Runnable fits because the steps only perform clicks and assertions. Assertion errors are unchecked, so they propagate out of run() unchanged, and the finally still restores the property. One edge case is when the property was originally unset and getProperty returns null. setProperty rejects a null value, so the restore would throw, just as the current inline code would. I'm keeping that behaviour as it is. The existing tests already cover the helper: their post-block steps, such as the successful update_login retry, only pass if the real server is back.